The balance shown on the instant profile screen does nothing when tapped, so there is no way to top up from there. Tapping the balance should open the screen where the player picks a payment app. Together with the game screen's balance leading to the profile, this gives players a direct path from the game to adding funds.

Right now ProfileInstantActivity binds the layout, watches the view model's enabled state with ViewStateObserver, and wires only the retry button in the included no-internet layout, through ProfileInstantClickListener. The txt_balance view has no listener. The game screen is also getting a tap on its own txt_balance that opens this profile, so the profile's balance has to lead on to PaymentActivity or the path stops here. I could route the tap through ProfileInstantClickListener, but that class is built around the retry button. The game screen uses an anonymous View.OnClickListener on findViewById(R.id.txt_balance) that starts the next activity with an explicit Intent. Doing the same here keeps the two entry points alike and needs only the Intent, View and PaymentActivity imports. I will set the listener right after the retry button, before the NetworkViewModel setup.

A Robolectric test should follow the whole path. It logs in, taps txt_balance on BrabeNiaActivity, and lands on the profile. It waits for the name and checks the limit text. Then it taps the profile's balance and checks that PaymentActivity starts. It should also confirm that a payment button there launches the installed app's package.